The app.filter helpers are awkward to use. Callers mix a top-level normalizeValue function with extension-style use, and reach FilterOptions values through `instance` accessor calls. The filter API should read consistently across callers, and every stored and compared value should stay normalized exactly as it is today.

Right now this cache class imports normalizeValue from app.filter. It calls it as an extension on group.value and item.value when it inserts the IncomeRangeTo group rows and their nested child rows. The child row carries its group's normalized value as the parent key. So whatever function replaces normalizeValue has to give exactly the same string for the same input. If it doesn't, parent keys stop matching the group rows that are already stored.

The helper is being renamed across app.filter, and it's cleanest to follow that rename here. In this file that means changing the import and the three call sites to joinWith(). I'll call it with no argument so it probably uses the default separator and keeps the old output. The sibling database store and the selection classes need the same switch, along with the FilterOptions property access. A test should check that a group and its child still share the same parent key, and that joinWith() on a sample value gives what normalizeValue used to give.